Screen navigation across the app's views is done with bare integers. Each view returns a number from getViewTypeId, and every call to animateViews passes numbers like 2, 3 or 0 for source and target. A reader has to know that 0 is the main screen, 1 settings, 2 the alarm list, 3 the alarm editor and 4 the sound chooser. Some code comments exist only to spell that out. Navigation should instead refer to screens by meaningful names in one shared place. This makes transitions readable and harder to get wrong. Behaviour must stay the same.

In the alarm list view, getViewTypeId returns 2. Every transition hard-codes its numbers: 2 to 3 when opening the editor, with or without an alarm id bundle, and 2 to 0 when backing out through the title or the back button. One comment even says "2 is this view's own type id", which shows how opaque the numbers are. The same pattern runs through the main screen (0), settings (1), the alarm editor (3) and the sound chooser (4). So a typo in any call site would quietly send the user to the wrong screen.

I want named screen ids that live with the activity that owns animateViews. MainActivity is the natural home, and each view imports it and uses ID_VIEW_MAIN, ID_VIEW_SETTINGS, ID_VIEW_ALARM_LIST, ID_VIEW_EDIT_ALARM and ID_VIEW_CHOOSE_SOUNDS. I could put the ids on BaseView or in each view class, but the activity is what reads them, so keeping them beside animateViews is clearer. An enum would mean changing the animateViews signature, and the editor's parentScreen int field carries an id from a bundle. Plain int constants fit both without changing any types. The values must match the old numbers exactly, 0 to 4, because parentScreen and any bundle carrying an origin screen still hold raw ints.

Every view touched here has to switch over together: main, settings, list, editor and sound chooser. Whatever decides which view to build from an id, probably in MainActivity, still needs a look so it uses the same constants. A test should check that each view's getViewTypeId returns the expected constant and that the back and title transitions reach the same targets as before.